The guide screen's composable lambda declares several captured fields and constructor parameters with types that no longer match the rest of the next UI. The lifecycle owner uses an unclear lifecycle type instead of the standard `LifecycleOwner`. The theme/options value and the two page controllers use types that differ from what the surrounding root content code now holds. As a result, the guide screen cannot receive those values from its neighbours without mismatches. It should accept and carry the same types its siblings use, so the screen wires up cleanly and stays consistent.

Today `GuideScreen` is a `Function2` that captures a long list of state as public final fields. Its constructor assigns them, and its invoke body copies them back into locals before composing. Three groups of those fields have types out of step with the rest of the package. The lifecycle owner is typed as `androidx.lifecycle.d0_2`, an unclear name. `theme` is a `ScreenOptions`. `onSelect` and `onDismiss` are both `ContentController`. Each appears three times: as the field, as the constructor parameter, and as the local copied out in the composable body.

The need comes from the neighbouring classes. `StateActionHandler` and `SeriesScreenContent` take their lifecycle owner as `androidx.lifecycle.LifecycleOwner`. `RootContentLambda` now holds its guide settings as `ResumeTarget` and its two panes as `SavedPageHolder`. It probably builds the guide screen from those fields. If so, a `ResumeTarget` cannot go where a `ScreenOptions` is expected, and a `SavedPageHolder` cannot go where a `ContentController` is expected. The guide screen has to speak the same types.

I am choosing to change the declared types rather than add conversions or wrappers at the call site. The values are only stored and handed on, so nothing here inspects them in a way that needs a different shape. An adapter would just hide the mismatch. For the lifecycle owner, I will import `androidx.lifecycle.LifecycleOwner` and use the short name. The sibling files handle it the same way, and it reads far better than a fully qualified odd type. `ResumeTarget` and `SavedPageHolder` appear unqualified in `RootContentLambda` within the same package, so they probably need no import here.

The risk is ordering. The constructor has many adjacent parameters of the same type, such as `MutableState`, and its neighbour warns that a swap among them still compiles and silently mixes values. I am touching only the types, not positions or names. `onSelect` and `onDismiss` keep their slots and both become `SavedPageHolder`, so swapping those two would also go unnoticed by the compiler. I must keep each one's position exactly as it is.

Beyond this file, the call site that constructs `GuideScreen` still needs a look to confirm it passes `LifecycleOwner`, `ResumeTarget` and `SavedPageHolder` values in those positions. Anything that reads `theme`, `onSelect` or `onDismiss` off the guide screen, or off the locals in its body, also needs checking. Any member calls it makes must exist on the new types. Other files in the package that still mention `d0_2`, `ScreenOptions` or `ContentController` should be swept at the same time so no stale type lingers.

A test should build the guide screen the way the root content does and check that each captured value lands in the matching field. The checks that matter most are `lifecycleOwner` holding the owner it was given, `theme` holding the `ResumeTarget`, and `onSelect` and `onDismiss` holding the holders passed for select and dismiss rather than each other's. A compile-level check that the root content and guide screen agree on these parameter types is the main guard. A runtime identity check on the two holders catches the same-type swap the compiler cannot.